Listing tenants and sites from the cloud config API returns wrong results. The state filter is sent in upper case, for example "ACTIVE", but the request models use lower case such as "active". Page and page size also appear to be passed in each other's positions. Both calls should send the state in lower case and put the paging values where the API expects them, so filtering and paging work.

Both getTenants and getSites build a query type string: "find_all" for FIND_ALL and "query_by_name" for anything else. They then call configApi with state.toString(), which gives the enum name in upper case. The request models send states in lower case, so the server probably does not match "ACTIVE". The arguments after the state are passed as page, then pageSize. I believe the generated getTenants and getSites signatures expect pageSize before page, but I still need to check the configApi declarations to confirm that order. I'll lower-case the state at the call site with toLowerCase(). Changing the enum's toString would affect every other place that uses it. A null state still throws NullPointerException before any request goes out, and I'll keep that and say so in the comments.

I'll make the same fix in both methods so tenants and sites behave alike. Tests should capture the arguments given to configApi. They should check that ACTIVE arrives as "active" and that distinct page and pageSize values land in the pageSize and page positions, for tenants and sites. They should also check that a null state throws without calling the API.